On the frozen-income tab, typing into the search box has no effect: the list request always sends an empty search term, so results never filter. Tapping a time filter before the data has loaded can also crash. Search should filter results, and early taps should be harmless.

The request builder puts "userId", "date", "pageNumber" and "pageSize" into the map. It hard-codes "search" to an empty string, so whatever the user types in etSearch never reaches the server. The fix is to read etSearch's current text at request time. I'm not trimming or null-guarding beyond getText().toString(), which returns "" when the field is empty, so the no-search case behaves as before. I should check that whatever triggers a reload on search (an action listener or a button, probably) resets pageNum, but that is outside this method.

selectTime(String) restyles the tvSearch* tabs and then probably uses bean, which is null until the first response arrives. An early tap would therefore fail. Returning early when bean is null is simpler than disabling the tabs until load. Tests should cover two things: a typed term appears in the "search" parameter, and selectTime before load does nothing and does not crash.